The update-check code in UpdateVersion posts an UpdateEvent built with a bare 0 in three places. Nobody reading those calls can tell what the 0 means. These calls should say in plain words which kind of update event they send, so the code is easier to read and keep correct.

UpdateVersion posts `new UpdateEvent(0)` in three spots. One is the dialog's onDismiss when `important == 0`. One is the "1006" branch where the server reports no update. One is the tail of the success path. Each time the 0 is a bare literal, so a reader has to know UpdateEvent's subscribers to learn what it means. The same cleanup is happening elsewhere, for example `MainEvent(2222, false)` becoming `MainEvent.SDState`. So I'll point these calls at a named constant on UpdateEvent, `UpdateEvent.ISUPDATE`, instead of adding another local literal.

This only works if ISUPDATE holds the same value, 0, so subscribers switching on the code behave exactly as before. I need to confirm UpdateEvent declares that constant. I should also check whether other posters or handlers still compare against a raw 0 and would benefit from using the name. Any test only needs to confirm that each of the three paths still posts an event whose code equals 0.